A person's profile and behaviour are changed by plain field assignment in several places: spawning from a people source, the create and update commands including undo, and the fallback when a behaviour is deleted. All of these paths should apply such changes the same consistent way, so that whatever depends on them stays in step.

Both spawn paths in PeopleSourceEntity build a PeopleEntity, seed it through setPeopleRandomSeed, and then assign profile and behaviour directly as properties. UpdatePeopleCommand (redo and undo), CreatePeopleCommand and PeopleManager's deleted-behaviour fallback do the same. A bare assignment only stores the reference. Anything that should follow a profile or behaviour change probably does not happen on every path, or happens differently depending on the caller. The seed already goes through a dedicated setter, so I follow that pattern with setPeopleProfile and setPeopleBehaviour and call them everywhere.

I do not put logic at each call site, because the same fix would then be needed in five places and could drift. The setters' internals still need a look to confirm what they keep in sync. The ordering in the spawn paths stays the same: seed first, then profile, then behaviour, then up to 100 placement attempts. A test should change a person's behaviour through the update command, undo it, and check that the person ends up in the same state as one created fresh with that behaviour. Deleting a behaviour should leave affected people in that same state with the fallback behaviour.